When a pager swipe is released past the snap threshold, it settles in the wrong direction. A forward fling picks the lower bound when it should go to the upper bound. Past the threshold, forward should land on the upper bound and backward on the lower bound, so the page follows the gesture.

Today the snap choice in ComposeLambda2 compares absOffset with a threshold of min(C(56), o()/2)/o(), taken as an absolute value. With C(56) at 100 and o() at 1000 that comes to 0.1. At or past the threshold, the ternary evaluates `forward`, and a true value selects lowerBound. So a forward drag past the threshold snaps back toward the lower page, and a backward drag goes to upperBound. That is inverted. Below the threshold the nearer bound wins, comparing the magnitudes of lowerBound and upperBound, and that part is fine.

The smallest fix is to test `!forward` in the past-threshold branch. Past the threshold, lowerBound then comes only from a backward gesture, and upperBound from a forward one. I prefer this to swapping the result assignments, because those are shared with the nearest-bound branch, which must not change. The comment above the condition also needs to say that forward picks upperBound. Tests should cover absOffset exactly at 0.1 in both directions, since the comparison is `>=`. They should also cover a case just below the threshold, where the nearest-bound rule still applies.